The manager's management screen labels each second-level row with the supervisor's code and name. Those rows actually break the manager's figures down by coordinator. The title should show the coordinator's code and name, followed by the description, so managers see who each row belongs to.

At the moment GestaoGerente builds each row title in txvTitulo from indic.getCodsupervisor(), indic.getSupervisor() and indic.getDescricao(). Under a manager the level below is the coordinator, so the label names the wrong person even though the figures beside it (objective, realised, deficit) are correct. The indicator object probably already has getCodcoordenador() and getCoordenador(), and I should confirm that they are filled in for these rows. I'm switching the title to those two getters and keeping the " - " format and the description as they are. The comment in the parent-row colour logic says it uses the same rounding and bands as the "supervisor rows". I'll reword it to say coordinator rows so it matches what those rows are now.

ResultadoGerente builds the same kind of label for its second-level rows from getCodsupervisor and getSupervisor, so it needs the same switch to keep the two screens consistent. I'll leave the number formatting and colour bands alone. A test should check that a second-level row's title reads as the coordinator code, then the coordinator name, then the description. It should also cover a row whose coordinator fields are empty, since that would now show up in the title.